The device identifier interface is moving from a `getDeviceType()` getter method to a Kotlin `deviceType` property, and the monitor device selection screen still calls the old method. As a result the view model no longer compiles against the updated interface. Device filtering by BPM, glucose, thermometer and body composition has to keep working exactly as before.

Right now `MonitorDeviceViewModel` builds its list by taking `BluetoothDeviceFactory.devices`, keeping the entries whose `getDeviceType()` matches the `BluetoothDeviceType` for the chosen `DeviceType`, and adding them to a mutable list. The interface, which is probably `BluetoothDeviceIdentifierInterface`, now exposes the type as a `deviceType` property, so each of the four branches has to read that property instead. In Kotlin, a `val deviceType` on an interface still compiles to a `getDeviceType()` getter for Java callers. Kotlin call sites like this one break.

I'm keeping the change minimal. I'll swap the accessor in each branch and leave the `when` structure alone, even though the four branches could be folded into one mapping from `DeviceType` to `BluetoothDeviceType`. That refactor is a separate concern. Other callers and every implementing device class probably need the same update, and those are worth searching for. A test should check that each `DeviceType` still yields only the factory devices of the matching `BluetoothDeviceType`, in factory order.